The listener callbacks in the attendance management screen name their boolean parameter `b`. The same pattern appears in the worker salary screen's focus listener. A reader has to remember what `b` stands for in each callback before following the visibility logic. Please rename these parameters to say what they mean: the checked state for the switch listeners and the focus state for the focus listener. Behaviour must not change at all; this is purely a readability cleanup so future edits to these toggles are less error-prone.

In the attendance management activity there are four `setOnCheckedChangeListener` callbacks, on `lateDeductionSwitch`, `locationSwitch`, `timeSwitch` and `personSwitch`. Each one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and uses `b` to choose between `View.VISIBLE` and `View.GONE` for the matching layout. The code works, but `b` tells a reader nothing. The salary info activity has the same problem in `acheBonusInput`'s `onFocusChange(View view, boolean b)`.

I'm renaming the parameter to `isChecked` in the four switch callbacks and to `hasFocus` in the focus callback. Those names follow the Android framework's own parameter naming, so they read naturally to anyone who knows the API. I could convert these anonymous classes to lambdas or fold the if/else into a single `setVisibility` call with a ternary. Either would be a larger structural edit and would make the change harder to review as behaviour-neutral. Plain renames keep it trivially checkable.

The only risk is missing a use of the old name inside a callback body. The compiler catches that, because `b` would become unresolved. In each switch callback the parameter is only read in the `if` condition. In the focus callback it is read in the `if` as well. `compoundButton` and `view` stay as they are, since they aren't confusing. No tests pin anything new down: behaviour is identical, so existing behaviour checks (toggling each switch shows or hides its layout) should pass unchanged. Other listeners elsewhere in the project probably use the same `b` convention and may deserve the same treatment later, but that still needs a look.